Code that uses the shared `AccountStore` singleton reaches it through several different spellings. This file uses `AccountStore.Holder.instance`. Other files use `AccountStore.INSTANCE`, `AccountStore.InstanceHolder.INSTANCE` or `AccountStore.instance`. The inconsistency makes the account, token and cipher code harder to read and search, and makes it easy to write calls that no longer compile once the store settles on one accessor. Every caller, including the token, refresh-token, account and cipher-parameter reads and writes in this auth manager, should reach the store through the single accessor `AccountStore.Holder.INSTANCE`. Behaviour should stay exactly the same.

This auth manager calls the account store in several places. It reads the bearer token for the Authorization header and the stored account when no token is requested. It reads the cipher parameters before posting to "/client/token-crypt" and the refresh token in `refreshLocalToken`. It also saves the new access and refresh tokens in both the synchronous and asynchronous branches. Every one of these calls goes through `AccountStore.Holder.instance`.

Across the codebase the singleton is reached in several ways. `ResponseCallback` uses `AccountStore.INSTANCE`, `TokenRefreshCallback` and `SafeCenterPresenter` use `AccountStore.InstanceHolder.INSTANCE`, and `EditAddressPresenter` uses `AccountStore.instance`. The other callers are being moved to `AccountStore.Holder.INSTANCE`, so this file has to follow or it will probably stop compiling. I could keep the old `instance` field as an alias, but that would keep the inconsistency alive. A single constant-style name inside the holder matches how the rest of the code spells singletons, for example `SdkConfig.INSTANCE`. I still need to check that `AccountStore` itself exposes `Holder.INSTANCE` and drops the older names.

The change is a rename only. The same methods are called with the same arguments, and the order of the token and refresh-token saves stays the same. No null handling changes: `getAccount()` is still null-checked, and `getToken()` is still concatenated directly into the header. EditAddressPresenter reads `cryptEnabled` while the other API classes read `available`. That difference is outside this file, and I will only note it as something to look at later. Further files not covered here probably also reference the old spellings. A project-wide search for `Holder.instance`, `InstanceHolder`, `AccountStore.INSTANCE` and `AccountStore.instance` should confirm none remain. A clean compile is the real check.

Tests should pin the behaviour down. The Authorization header should still be "Bearer " followed by the stored token. A successful `refreshLocalToken` in either mode should persist both the new access token and the new refresh token through the shared store. The cipher parameters used for the token-crypt request should be the ones the store returns. A test should also check that all callers see the same store object, so that a token written here is the one `ResponseCallback` later reads.